The singleton field in VideoPartDao is named videoDao, the same name the history DAO uses for its own instance. The name misleads anyone reading or searching the code. Each DAO's static instance field should be named after its own class, with no change in behavior.

VideoPartDao keeps its lazily created singleton in a private static field called videoDao. getInstance checks it for null, checks again inside a block synchronized on VideoPartDao.class, builds the instance with the given Context, and returns it. VideoHistoryDao uses the identical field name for an unrelated class. When I search for videoDao I get both, and inside VideoPartDao the name suggests a plain video DAO rather than the part table. I'm renaming the field to videoPartDao in this class and to videoHistoryDao in VideoHistoryDao so the naming matches across the DAOs.

The field is private, so every use should sit inside getInstance. I'm changing the declaration, both null checks, the assignment and the return together so none of them still points at the old name. I'm leaving the double-checked locking as it is, because this task is only about naming. There's nothing new to test. It's worth checking that the project still compiles and that repeated getInstance calls still return the same object.